Two problems in the chat input bar. When I switch between text and voice mode, the caret jumps to the start of the existing text instead of staying where I'd keep typing. Separately, when the recording state flips while I'm holding the voice button, the press seems to get lost during the swap animation. Switching modes should leave the caret at the end, and a hold should survive the state change.

The mode-switch click rebuilds tfv as a TextFieldValue from its text alone. That drops selection and composition, and the default selection is TextRange.Zero, so the caret lands before the first character. Dropping the composition is fine and probably intended, because it clears IME state when the mode changes. The caret position is the bug. I'll pass TextRange(tfv.text.length) as the selection so the caret sits at the end. That keeps the reset behavior without throwing the user to the front. The comment above the click handler has to say "end of the text" instead of TextRange.Zero. With empty text the range is simply 0, so that case behaves the same as before.

The voice button sits inside an AnimatedContent keyed on isRecording. By default a changed target state means a new content key. Compose then composes a fresh copy of the button and animates the old one out, so the pointer input holding the active press lives in the outgoing copy and the press is effectively lost. Giving both states a single content key with contentKey = { Unit } keeps one composition across the change, so the gesture continues. The catch is that the fade and slide transitionSpec probably no longer plays, since the key never changes. The content lambda's recording argument still drives how the button looks. I'll update the comment to explain the shared key. A test should check that after toggling mode the selection equals the text length, and that a press started before isRecording flips still gets its release.